Theme ids 0 (the user's own theme) and 10000 (the temporary theme being edited) are written as bare numbers across the lock-screen code. Readers cannot tell what they mean, and a typo slips through unnoticed. Each should be referred to by one clear, shared name.

Right now ThemeRender builds its render target as Theme(0, 0) before calling applyTheme. Other places use the same magic numbers: HomeWidgetFragment looks up themeStyleSync(0), addFirstWidget and showMoreWidget set currentThemeType to 10000, CreateThemeActivity copies theme 10000 into 0, and ThemeUtils rebuilds template 10000 from theme 0. The comments spell out what the numbers mean, but the code does not. I am adding named constants in config, USER for 0 and TEMP for 10000, under a ThemeType2 holder, and I am replacing every literal with them.

In this file the only change is Theme(ThemeType2.USER, ThemeType2.USER) plus its import. The values stay the same, so rendering, the prepare calls and the isFirstRender flag behave exactly as before. The constants must keep the exact stored values, because the database rows and preferences already hold 0 and 10000. A test only needs to confirm that USER equals 0 and TEMP equals 10000, and that the lock-screen render still picks up the user theme.